The full-screen image popup in CopyrightCompleteFragment sets its white background with the magic literal -0x1, and a comment is needed to explain that it means opaque white. Readers should see the colour's intent directly. Behaviour must stay exactly the same.

Right now the photo-preview popup in CopyrightCompleteFragment is a focusable, MATCH_PARENT PopupWindow. Its background is ColorDrawable(-0x1), and the comment next to it explains that -0x1 is 0xFFFFFFFF, opaque white. That works, but the literal only makes sense with the comment beside it. Color.WHITE is the same ARGB int, 0xFFFFFFFF, so using it keeps the rendering identical and the code explains itself. I'll import android.graphics.Color and shorten the comment so it only covers focus and dismissal.

I could write 0xFFFFFFFF.toInt() instead, but that is still a raw number. The named framework constant reads better. TobeCopyrightSignFragment uses the same pattern, with -0x1 for a white popup and 0 for a transparent dialog window. That file should get Color.WHITE and Color.TRANSPARENT in the same pass so both stay consistent. There is no behaviour to test beyond checking that the popup still shows white and still dismisses when llClose is tapped.